Each time the forgot-password screen disables its resend button and schedules the re-enable, the timer behind it keeps a background thread alive after its one-shot task has run. Repeated resends pile up idle threads. After firing, each timer should shut down, and the button should still re-enable as before.

In forgetPasswordActivate, three places schedule a TimerTask on buttonTimer. Each task's run posts the button re-enable through runOnUiThread. A java.util.Timer keeps its worker thread running until cancel is called. Since these timers are never cancelled, every scheduled re-enable leaves a thread parked behind it. I could swap Timer for a Handler posting delayed work, but the smaller fix keeps the existing structure: the first thing each task's run does is call buttonTimer.cancel(). Calling cancel from inside a running task does not stop that task. It only makes it the last one the timer executes, so the runOnUiThread post still happens.

I still need to check whether buttonTimer is a field that could be replaced by a newer timer before an older task fires. In that case cancel would hit the wrong instance. otpActivity and userActivate already get the same treatment. A test should confirm the button re-enables after the delay and that repeated resends do not leave extra timer threads running.